The names for the environment card data are misleading. The current card is called a "slot". Its two values are called severity and duration, but they really hold the drift direction and the ozone layer strength. Each player's summed gene sensitivity is called a "cost". Anyone reading the drift and gene-defect rules has to translate these names in their head. Rename everything so it reads in game terms. Behaviour and the protocol output must stay exactly the same.

In the command handler, three places read the current card through getCurrentSlot(). UMWELTKARTE sends its toString(). The drift move compares against getSeverity(). Defect balancing subtracts getDuration() from player.getGeneCost(). In practice getSeverity() is the drift direction: Game.checkDirection switches on it with cases like 1 for the left neighbour, and test setup rejects the value 5. getDuration() is the ozone layer that gene sensitivity is weighed against. So the fix is a pure rename. I could add new names and keep the old accessors as aliases, but that would leave two vocabularies in the code. A clean rename across everything is better.

This touches EnvironmentCard's fields and getters, Game's array, index and accessors (advanceSlot too), PlayerConnection.getGeneCost and balanceDefects, and the test helpers and rules tests. The checkDirection parameter should also become direction. toString must keep the same field order, so the UMWELTKARTE line does not change. The tests should still show that gene defects, the sensitivity value of 18, and game-over after ten card advances all behave as before.